The use-help screen points at its layouts through hard-coded numeric resource ids, one for the activity and one for each list item. These numbers are unreadable and break quietly whenever resource ids shift. The screen should reference its layouts by name so it stays correct across builds.

Right now `getLayoutId` returns the literal 2131427435, and `setupRecyclerView` passes 2131427603 to `UseHelpAdapter` along with `helpEntities`. Comments next to both call them raw resource ids, but nothing says which layouts they are. Numeric ids come from the resource build, so any added or reordered layout can move them. The screen would then inflate the wrong layout, or crash, and the compiler would not catch it. The fix is to use the generated constants, `R.layout.activity_use_help` and `R.layout.list_item_use_help`, and drop the now pointless comments.

Before I switch, I need to confirm that those two layout files exist in res/layout and that their names match what the old numbers resolve to today. The item layout also has to contain the views `UseHelpAdapter` binds. The `R` import probably needs a look as well. Other screens may use the same pattern and are worth fixing the same way. A simple instrumentation test that launches the activity and checks that `rvUseHelp` shows items would pin this down.